Reading artifacts back from the model cache is broken. The reader's idea of the record layout does not match what the artifact writer produces for the xmiId, so ids and everything after them come back wrong. Also, records read without enlisting still get enlisted. Partial loads of chosen artifacts, for example a bed and its plant, should restore attributes such as soil and keep the plant contained in the bed.

Right now deserializeArtifact reads the uuid and then the xmiId with readUTF. AbstractArtifactWriter, though, writes the xmiId as an int. Reading it as a UTF string takes the wrong bytes, so the id is wrong and the short type, attributes and relations that follow are read out of step. I will read it with readInt and turn it into a String with String.valueOf, so that lookups through getElementByXmiId still match the string ids the model uses. The other flaw is the enlist flag. When enlist is false, the code skips the existing-object check but then still calls deserializeAndEnlistArtifact, so the object is enlisted anyway. The comment says a new object is always created in that case.

I will return early when enlist is false. That path calls the four-argument deserializeArtifact overload with an ArtifactDeserializer.DummyProxyCreator, and the caller does the enlisting. I am inferring that callers expect this, so the call sites still need a look. The enlist path stays as it is: an existing object with that xmiId is returned without reading the rest of the record, which is the existing behaviour. In ModelCacheTest I will remove the debug prints. The test should assert that a partial readArtifacts of a bed and a plant gives the bed soil LOAM and gives the plant that bed as its immediate composite.